The fiscal report print task cannot pass a handled receipt failure out to its caller. Its process method declares only FiscalReportException2, so that failure must be swallowed or wrapped inside the task. Callers should receive it unchanged and decide how to report it.

Today FiscalReportPrintTask.process declares only FiscalReportException2. The body gets a ReceiptController from MainApplication.getLicenseInfo() and then talks to the printer. The printer calls around it, for example on RemoteFiscalPrinter, throw ReceiptHandledException, so the task cannot let that exception reach its caller. The RecordProcessor interface is being widened to declare FiscalReportException2, ReceiptHandledException and EReceiptStateException. That lets implementations propagate these failures instead of hiding them, which is what I want here.

I only need to add ReceiptHandledException to the throws clause of process, along with its import. An override may declare fewer checked exceptions than the interface, so I leave out EReceiptStateException until the body actually throws it. The printer-clearing logic itself stays as it is. Every caller of RecordProcessor.process now has to handle the wider set of exceptions, and those call sites still need a look. A test should check that a ReceiptHandledException raised during printing reaches the caller as-is, not wrapped in FiscalReportException2.